On the passenger's find-car list and the driver's find-people list, pulling to refresh or to load the next page while the backend can't be reached leaves the pull indicator stuck on screen. Only a toast with the error code appears. The indicator should go away when the request fails, so the list looks idle again and the user can simply pull to retry.

In FindCarFragment and FindPeopleFragment, both the refresh callback and the load-more callback branch on the returned code. On Return_Success they call refreshingSuccess or loadingSuccess, which presumably clear the refreshing state of layoutRelative. Otherwise they only show a Toast with the code, and nothing ever calls layoutRelative.setRefreshing(false). The header or footer indicator therefore never hides. I'll add that call to each of the four failure branches, ahead of the toast. I'm not reworking the success helpers, because those already handle their own path. That the network layer reports an unreachable host through this non-success branch, rather than some other callback, is probably true, but it still needs a look.

Both the pull-down and the pull-up paths need covering, in both fragments. In PassengerRideTest and DriverTripTest, right before the existing successful pulls, I'll do a pull with Config's ServerUrl pointed at a port nothing listens on. I'll wait until neither the first nor the last child of layout_relative is shown, taking those to be the header and footer indicators. Then I'll restore host.server's base URL. Doing this before the real pulls also checks that a failed pull doesn't block the next one.